When I scan a UPI QR code written in the bare form (upi:pay?pa=…&am=…) instead of upi://pay?…, the pay screen does not fill in the payee VPA or the amount. Both forms should prefill the fields the same way, because QR codes using either form are common.

Right now PayScreen accepts any scanned contents that start with "upi://" or "upi:", ignoring case, and passes the string straight to Uri.parse inside runCatching. "upi://pay?pa=x" parses as a hierarchical URI, so getQueryParameter("pa") works. "upi:pay?pa=x" has no slashes after the scheme, so Android treats it as an opaque URI, and getQueryParameter throws on opaque URIs. That call sits outside the runCatching, so it is probably worth checking what happens in the callback today. At best the VPA comes back empty. I don't want to pull the query apart by hand. It is simpler to rewrite the prefix to "upi://" before parsing, so everything after that reads through one path.

I'll use a case-insensitive regex anchored at the start, "^upi:(?!//)". The negative lookahead leaves strings that already have "//" alone, so "upi://" is never doubled. Uppercase forms like "UPI:pay" are rewritten too. The rewrite goes inside runCatching, so malformed input still gives a null uri. Tests should check that "upi:pay?pa=a@b&am=12.5" fills both fields the same way "upi://pay?…" does, and that the uppercase and already-slashed forms come through unchanged in meaning. Separately, rupeesToPaise now returns null for zero or negative amounts, so a scanned "0" should no longer count as a valid amount.